FingerPrintUtil has picked up small blemishes that make it harder to read and maintain. Some assignments wrap a single parse call in redundant parentheses. Two statements end with a stray double semicolon: one after closing a cursor, one after writing the fingerprint id list to settings. One local boolean in the device-support check has a garbled name that hides which vendor's device node it tracks. The cleanup should fix these without changing any behaviour. That means the same parsing, the same log output, the same support decision and the same stored settings string. It belongs with the tidy-up going on in the related fingerprint classes.

In the parsing loop, fingerIdEntity.fingerId and fingerIdEntity.time each take the result of Integer.parseInt or Long.parseLong wrapped in extra parentheses. The parentheses do nothing. The comment above the block says NumberFormatException propagates out of the method. Dropping the parentheses leaves that untouched, along with the rule that a repeated id keeps only its first entry. In the finally block, cursor.close() is followed by an empty statement. The same goes for the Settings.System.putString call that stores "nubia_fingerprint_id_times" in setNewFingerName. Both stray semicolons compile fine but look like slips, so I drop them.

In isSupportFinger, the local fingers_gixs holds whether the file at goodixAdapter exists. Its partner is fingers_fpc for fpcAdapter. Renaming it to fingers_goodix makes the pairing obvious. It appears in three places: its declaration, the Log.i call and the expression that sets isSupportFingerFlag. All three need the new name, or the build breaks. The log tag "jiepp" and the message content stay as they are, since the message prints goodixAdapter and the boolean value, not the variable name. I don't rename public or shared identifiers such as goodixAdapter, isSupportFingerFlag, or the "renama_yes" marker, since other code or persisted settings probably depend on them. Changing "renama_yes" would also break reading of already stored data.

This is purely cosmetic, so no new tests are strictly needed. Existing coverage of id/time parsing should still pass. That includes duplicates, entries with and without the third rename field, and a malformed number still throwing. isSupportFinger should still return true when any of the goodix node, the fpc node or the esfp check reports support, and the cached flag should still short-circuit later calls.